GlassBorder and its restart block take their click action as a project-specific ZeroArgFunction. This means callers cannot pass an ordinary Kotlin lambda without wrapping it. The action parameter and the stored restart state should accept a standard Kotlin zero-argument function, so plain lambdas work directly.

Right now GlassSurfaceKt.GlassBorder takes its action as ZeroArgFunction. GlassSurfaceKt$GlassBorderUpdate keeps that same type in its action field and its constructor, so that it can compose GlassBorder again with identical arguments. ShapeSupplier also implements ZeroArgFunction, and the backdrop code casts the remembered shape supplier to that interface. Because ZeroArgFunction is its own interface, an ordinary Kotlin lambda does not satisfy it. I'm moving all of these to kotlin.jvm.functions.Function0 together. The restart block passes action straight back into GlassBorder, so its field has to match GlassBorder's parameter exactly.

I could add an adapter around each lambda instead. That would mean an extra allocation per composition and would still leave two function types in the code, so the type itself should change. ShapeSupplier will become a Kotlin () -> Any?, which compiles to Function0, and the cast in the backdrop block then holds. Any other ZeroArgFunction users probably need the same change, and I still need to look for them. A test should compose GlassBorder with a plain lambda, force a recomposition through the restart block, and check that the same action instance is still invoked on click.